BaseRequest builds its common request parameters by reaching into ApplicationImpl through single-letter accessors, e() for the application and i() for the login helper. No one can tell what these return. The application class should expose descriptively named accessors instead, and callers across the app should use them.

BaseRequest fills shared parameters, including openudid, through DeviceInfo.getDeviceId(ApplicationImpl.e()). It fetches the login helper with ApplicationImpl.i(), reads getA2() from it, and adds wskey when that value is non-empty. Both calls depend on unclear one-letter names, and the same accessors appear in TextHelper, AppAuthorizationActivity and MediaPlayerController. I am reworking ApplicationImpl so it exposes getInstance() and getLoginHelper(). I'll point BaseRequest at those names, since they return the same application instance and the same WJLoginHelper.

The parameter logic itself stays as it is. The non-empty check on A2 and the fixed d_model and screen values keep their current form. One thing I need to check is whether any caller still uses the old names. The other files I can't see must compile against the new accessors. getLoginHelper() is only set in onCreate, so requests built before then would get null, which is the same timing the old accessor had. A test should confirm that openudid and wskey still come out identical for a logged-in user.